The ten-year countdown overlay sometimes opens showing 0 seconds, or the previous session's value and image, rather than the current countdown. The countdown message and the event API reply are fetched at the same time. When the event reply arrives first, the overlay reads second and imgUrl before they have been set. The overlay should always use this call's countdown seconds and image whenever that message parses. That way users see a correct timer, and the numbers no longer depend on which network request happens to finish first.

Right now getCountDownMsg is called before the view is built. It starts a NetNewThread, which posts message 66 to mHandler at some later point. mHandler, on the main thread, then writes second and imgUrl. Separately, a Single runs requestApi on the io scheduler and delivers its result to onSuccess on the main thread, and onSuccess reads those static fields. Nothing orders the two requests. If requestApi returns first, onSuccess sees whatever the last call left behind, and 0 on the very first call.

I don't want to add a latch or have onSuccess wait on a flag. Instead I'll move getCountDownMsg into the Single's body, ahead of requestApi, and have it call netThread.run() rather than start(). The countdown request then runs synchronously on the io thread. Its message 66 goes into the main looper's queue before requestApi even starts, so it gets there before the result that observeOn posts afterwards. Both go through the main thread's message queue in order, so mHandler handles 66 before onSuccess runs. The cost is that the two requests now run one after the other instead of side by side. That's acceptable because both are already off the main thread. It's worth a quick check that NetNewThread always posts its message from within run(), including when the request fails.

One edge case remains. If the JSON is unparsable, second keeps its old value, and I'll note that in the field's comment. A test should stub requestApi so it returns immediately and delay the countdown response, then assert that onSuccess sees the new second and imgUrl.